Request codes for startActivityForResult are scattered as bare numbers: 1001 to 1004 on the verification screen, 1003 again inside the merchant verification flow, 1004 again for city selection on the home page, and 1204 for search on the car lease list. Nothing ties a launch to the check that handles its result, and the same number is reused for unrelated purposes. A typo, or a change made on one side only, silently breaks result handling. Each purpose should have one shared, named request code, and every launch and result check should refer to it, with behaviour left as it is.

On the verification screen, Aty_My_Auth launches four flows. Phone goes to either Aty_Change_Phone_Number or Aty_Auth_Phone depending on getPhoneCer() being "2". Real name goes to Aty_Auth_Real_Name, then merchant, then area and industry. They use the literals 1001, 1002, 1003 and 1004. In onActivityResult, once data is non-null and resultCode is RESULT_OK, the same four literals decide which text views get the returned "menu_name" and which status styling they get. The two phone targets share one code on purpose, so a single branch handles both.

The trouble is that each code is typed twice, at the launch and at the check, and the reader has to keep the pairs straight in their head. Elsewhere, Aty_Auth_Shops launches its personal and enterprise sub-screens with 1003. Frg_Home launches Aty_Select_City with 1004, the same number the verification screen uses for area and industry. The car lease list uses 1204 for both of its search clicks. None of these is a bug yet, because each code is checked only by the component that issued it. But when the same number carries different meanings, a future edit can easily wire a result to the wrong handler. There is even a comment in Frg_Home warning that 1004 must match.

I'll add named request codes to the shared constants class and import it where needed. There is one name per purpose: phone number, real name, shops, region and industry, city selection, and search. I want city selection to get its own name rather than reuse the region and industry one, even though both are 1004 today. They mean different things, and merging them would keep exactly the coupling I'm trying to remove. I could also define private constants inside each activity. That would still leave Aty_My_Auth and Aty_Auth_Shops agreeing on the shops code only by coincidence, so a single shared definition is better. The merchant flow probably passes its result back up through that code, though I still need to check how Aty_Auth_Shops relays results.

There are some constraints to respect. Frg_Home calls startActivityForResult from a fragment, and the framework only accepts request codes that fit in the lower 16 bits there, so the city code must stay small. Keeping the current numeric values is the simplest way to guarantee nothing changes. The two phone launches must keep sharing one code, because one branch handles both. Aty_Auth_Shops must use exactly the same constant as the shops branch in Aty_My_Auth. I'll apply the same substitution to the parallel copy of Aty_My_Auth in the other package, and to the other call sites that use these numbers. Comments that still cite the literal numbers, such as "1004 must match" or "share request code 1001", will read as stale afterwards and deserve a look.

Everything else stays as it is. The null check on data, the RESULT_OK gate, the texts "更换", "认证中" and "已认证", the drawables and colours, and the search title being added to mRequest all remain untouched. Only the identifiers in the comparisons and launch calls change.

A test should drive onActivityResult on the verification screen with each named code plus RESULT_OK and a "menu_name" extra. It should assert that the matching view gets the text and status, and that a non-OK result or null data leaves the views alone. It should also check that both phone targets land in the phone branch. Similar checks should confirm that Frg_Home updates mTopLocalTv and the stored city, and that the car lease list adds the title filter, when each receives its own constant.